The loading-state binding for the enrollment QR-code screen exposes its views under generic names such as titleText, subtitleText, countText and contentLayout. These names don't say what the views are: the QR-code label, its hint, the reload control and the loading container. Callers like TXEEnrollQRCodeActivity end up hard to read and easy to mis-wire. The binding fields should be named after the view ids they stand for, matching the convention being applied to the other binding classes. Behaviour must not change.

LoadingStateBinding currently holds three TextViews named titleText, subtitleText and countText, a LinearLayout contentLayout, plus iconView and footerLayout. They are filled from constructor arguments whose order differs from the field order, as the class comment warns. The activity uses titleText for the QR-code caption and colour, subtitleText for the payment hint, countText as the clickable reload trigger, and contentLayout as the spinner container it shows and hides around the request. So the generic names hide real roles. The fix is to rename them to tvQrcode, tvQrcodeHint, tvReload and llLoading, after the ids they are bound to. The same kind of rename is going on in SearchListBinding and TxeCellCommentClassWaitBinding.

I'll rename the constructor parameters too, and keep their positions exactly as they are. Callers pass views positionally, and the comment says the order is fixed, so reordering to match the fields would silently swap views. iconView and footerLayout stay unchanged. Every use in TXEEnrollQRCodeActivity has to switch to the new names, including the getBinding(...) calls inside the request callback. Other users of these fields probably exist and still need a search. Compilation will catch any stale reference. A test should still check that after construction each field holds the view passed in its slot, especially llLoading in the second position and tvReload in the last.